In the post-execute step of the auto-registration task, the password returned after registration is held in a local variable called only `str`. It is used both in the result dialog and in the saved login preferences. The code should name it clearly so readers can follow what is shown and stored.

In onPostExecute, on success, the code copies result.password into a local named `str`. It reads that local in two places. One is the message of the AlertDialog, which is built only when the autoreg_silent string is empty. The other is the "password" key written through the SharedPreferences editor next to "loginstr" and "username". The name says nothing about the value, so a reader has to look back to see what is going into the dialog and into storage. This fits with the clearer names being used in the change-password and change-username views.

I am only renaming the local to `password`. Nothing reads it outside this method, so the only places to update are its declaration and its two uses. The dialog text, the preference keys and the commit call stay as they are. I considered reading result.password directly at each use, but a named local keeps the long dialog concatenation easier to read. A rename should not change behaviour, so a test only needs to confirm that the stored "password" preference and the dialog text still match result.password.